FeedbackDetailsViewModel keeps its state and event flows private and exposes each one through a separate getter function: getFeedbackState, getFeedbackDetailsState, getNavigateBack and getDeleteError. This is Java-style boilerplate. It also doesn't match how callers already use other flows on the same view model, such as commentError and commentSubmitted, which they read as properties. I want these streams exposed the idiomatic Kotlin way so that the navigation graph, the navigation helper and the tests read them the same way. The when blocks in the delete and update methods also bind a result that is never used, which draws compiler warnings. That should go.

The view model today holds four read-only streams behind getters: feedbackState (a StateFlow built with stateIn and WhileSubscribed(5_000)), feedbackDetailsState, navigateBack and deleteError. Each is a private val backed by a private mutable flow or a derived flow. Each is reached only through a trivial function that returns it. The getters add nothing, so they only make the class longer and the call sites noisier. The tests also read commentError and commentSubmitted directly as properties, so the class is inconsistent with itself.

The fix is to drop the private modifier on the four read-only vals and delete the four getter functions. The mutable backing fields _feedbackDetailsState, _navigateBack and _deleteError stay private, so encapsulation doesn't change: callers still only see StateFlow or SharedFlow. I considered keeping the getters as deprecated shims, but the class is internal and every caller lives in this module. Changing the callers is cleaner. Making the properties public doesn't change lazy sharing for feedbackState. Its WhileSubscribed behaviour and the 5-second grace period are tied to collectors, not to how callers reach the property, so the screen's collectAsStateWithLifecycle still drives the upstream exactly as before.

Callers that need updating: the details nav-graph entry, which collects feedbackState and feedbackDetailsState and passes deleteError into the screen; the feedbackDetailsNavigation helper, which collects navigateBack; and the ScreenRulesTest cases that read feedbackDetailsState and collect navigateBack. Other call sites of the old getters probably need a search too, since a missed one would fail to compile, not misbehave.

Separately, deleteComment, updateComment and deleteFeedback each write when (val result = ...) but never use result, because they only branch on the ApiResult subtype. I'll switch those to a plain when on the call. Behaviour is unchanged: the same error strings go to _deleteError on failure, and edit failures still share the delete-error stream. No new test logic is needed. The existing tests should still pin down that feedbackDetailsState reaches Success and reflects a submitted comment, and that a refresh emits nothing on navigateBack. They now read those values through the properties instead of the getters.